The market requester can fetch main-inflow fund-flow rankings, but it cannot return a DDE ranking, meaning stocks ordered by their DDX value, for one exchange such as Shanghai. Callers need this ranking for a chosen period and limit, filtered to one market and sorted in descending DDX order, so that DDE-based screens can be built on the test server data.

Today the requester handles the existing ranking query that the fund-flow test uses, where every entry comes back sorted by dayTrend.mainInflow. There is no request type that returns DDE rows, so nothing can rank stocks by ddx. I plan to add a type-45 query, queryType45, that takes the QueryParams market (1 for Shanghai), period and limit. The response would expose the rows through getMinuteList as a list of a new DdeRank model that carries market and ddx. I am reusing the MarketRequester and MarketResponse callback pattern rather than building a separate client, so the test can keep using the same await helper.

The server side and the response parser both need DDE support, and DdeRank needs market and ddx fields. The test should check that the row count equals data.list(2, 1).size(). That count probably covers all Shanghai stocks even though the limit is 2, and I still need to check how limit is actually interpreted. The test should also check that every row after the first reports market 1 and that ddx never goes up from one row to the next.